On the facility preference screen, if the geocoded current location has no state, the progress dialog stays up and nothing happens. The user gets stuck with no feedback. The screen should also stop getting model updates after its view is gone. Other facility-linking fragments have the same problem.

In the address-lookup path, the fragment reads latitude, longitude and gpsState from the Address. It sends the facility request only when gpsState is non-null and non-empty. There is no else branch, and the comment says as much, so the progress dialog is never hidden. The fix is to hide the dialog in that branch and show a long Toast using R.string.current_location_coordinates_not_available. That is the closest existing message, and the user needs some feedback. I'll update the comment to match.

Separately, the fragment registers with getFacilityLocationModel but never unregisters when its view goes away. A late callback could then touch dead views. I'll add onDestroyView to unregister, tied to the view lifecycle rather than onDestroy. The linked-list, auto-unlink and MRN-link fragments get the same treatment. A test should pin down two things: a stateless address hides the dialog and shows the toast, and a model update after onDestroyView reaches nothing.